The coupon screens cannot be built or exercised. The coupon list presenter, and the exchange-code presenter beside it, subscribe through unclear short method and class names rather than the ordinary RxJava 2 calls. The coupon list response also carries no coupon data. The list should load a user's coupons by state, with the page and the overall total, and exchanging a code should work, so both can be covered by tests.

Right now `CouponListPresenter` builds its request with `disposables.c(...)` and chains `I5(Schedulers.d())`, `Y1(...)`, `I5(AndroidSchedulers.mainThread())`, `a4(...)` and `J5(new e_2<...>())`. These names are unclear, and I don't expect them to resolve against the RxJava 2 `Observable`, `CompositeDisposable` or `io.reactivex.observers` APIs. The shape of the chain gives the intent. It subscribes on the io scheduler and shows loading in the subscribe hook. It then moves subscription back to the main thread, observes on main, and subscribes with a disposable observer. So I map the calls to `add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribeWith(new DisposableObserver<...>)`. I keep the order exactly as it is. The second `subscribeOn(mainThread)` is what makes the `doOnSubscribe` callback run on the main thread, so the view is touched there. I also keep the existing behaviour that only a clean load shows the loading view and that paging uses the current offset.

`ExchangeCodePresenterImpl` has the same chain, so it needs the same treatment. Its API call becomes `exchangeCouponByCode`, and that probably needs a look in the study API. `UserCouponBeanListRes` needs a `data` field holding the coupon list and a total. A Robolectric test should log in and load state 1, then check the total and a rule value. It should load state 2 and check the count. It should then exchange a bad code, a good code, and the good code again, checking the error, success and already-exchanged calls. Finally it should check that the state-1 total goes up by one.